Screen state is passed around as the project's own `DragState2` and `FloatState` holder types, though the values are plain Compose states. They come from `mutableStateOf`, `collectAsState` and animation helpers. `HapticSelectionCollector` should accept and store any Compose state for its screen and float inputs, so callers can hand in what they already have without casts.

Today `HapticSelectionCollector` declares `screenState` as `DragState2` and `floatState` as `FloatState`, and its constructor asks for the same two types. At the call sites these values are produced by `mutableStateOf` and `collectAsState`, then cast to those types. The casts only work while the runtime objects happen to fit. I want the collector typed against `androidx.compose.runtime.State`, the common read-only interface. That is all it needs if it only reads the value, which I should confirm in the rest of the class.

I could narrow to `MutableState` or keep a float-specific type, but that would force the same casts again. Using plain `State` matches the other classes being changed in step, such as `ScreenLambda3`, `PaymentSheetAnimatedContent` and `ScreenContentLambda7`. I still need to check that every construction site compiles with `State` arguments, and that nothing reads a float-specific accessor. A test should build the collector with ordinary `mutableStateOf` values and check that it reads their current values.